The subtitle list adapter uses one-letter parameter names (p, t, h, i) in its view-holder creation and binding methods, so the code is harder to read than it needs to be. Give them descriptive names. Behavior must stay exactly the same.

Right now SubtitleAdapter's onCreateViewHolder takes (p, t) and onBindViewHolder takes (h, i). Each body is short, but a reader still has to map p to the parent ViewGroup, t to the view type, h to the holder and i to the adapter position. I'm renaming them to parent, viewType, holder and position, which match the names RecyclerView.Adapter's own signatures use. The TextView creation, the padding and the setText call on data.get(position).text stay the same. Only the identifiers change. I'm not touching VH, data or the field tv, because those names are used outside these two methods.

This is part of a wider cleanup of terse names. In PlayerActivity, btnAppend becomes btnGroupShort, and SrtParser's sp and ms become parts and secondsAndMillis. No test is needed beyond checking that everything compiles and the list still renders subtitle text the same way.